The seal test suite covers only the seal list and creating a new seal. Nothing covers what happens after a user taps an existing seal. The seal details screen is untested. On that screen a user can view a seal, edit its status and save it, delete it, jump to the smart-seal screen, and open the seal's authorisation screen to grant roles. These flows call the modify, delete and add-seal-user endpoints and pass identifiers such as the MAC address, eseal id and company id between screens. A regression there would go unnoticed, so tests are needed that drive these paths end to end against the fake backend.

SealTest reaches the seal management screen through sealManagement(), which logs in from MainActivity. It already tests the list and the add-seal form, waiting for api/certificate/addSeal. The only endpoint constant it declares is SEALS for api/certificate/listSeal. Nothing opens SealDetailsActivity. Its edit, delete, smart-seal and authorisation paths are therefore never exercised. The same goes for PermissionSettingActivity as reached from a seal.

I'll add a helper, sealDetails(). It opens the management screen, takes the enterprise's first row in the seal list, and taps the first entry of that row's nested rv_content list. It then follows the started SealDetailsActivity and waits for api/certificate/sealDetail. I won't return right after the call. The fields fill in asynchronously, so I'll await et_seal_code reading "SEAL-201" first. The expected strings ("SEAL-201", "公章", "AA:BB:CC:DD:EE:01", "E201", "20001", "管理员", "法务") are my assumptions about the fixture. They still need to be checked against the fake responses for listSeal, sealDetail and the role list. The row layout, including rv_content being the nested list, also needs a look in the adapter.

The edit and delete actions sit behind the iv_more_definite menu, which opens a dialog with dialog_alter and dialog_delete. The AreaTest helpers work on activities, not dialogs. Rather than adding dialog support to the shared base, I'll write a small private tapInLatestDialog(id) in this test. It takes ShadowDialog.getLatestDialog(), asserts performClick() on the view, and idles the main looper so the click's effects land. After choosing "alter", tv_seal_status should become enabled, and I'll assert that before relying on it. Status selection goes through startActivityForResult. So I'll take the next started-for-result intent and open SealSelectStatusActivity with it. Then I'll tap the disable option and feed that activity's result code and intent back with receiveResult, which simulates the round trip faithfully. Submitting should hit api/certificate/modifySeal. Reopening the menu and choosing delete should hit api/certificate/delSeal. That covers the edit-then-delete flow in one test, because delete is the natural end of a seal's life and reuses the same setup.

The second test covers navigation out of details. Tapping iv_zgj should start SmartSealsActivity. I'll check only the "mac" and "esealId" extras with started() rather than fully opening it, since Bluetooth work there is out of scope. Tapping tv_seal_authorization should open PermissionSettingActivity, which loads roles from api/company/getCompanySearlUserList. The odd spelling of that endpoint is what it is, and I'll store it as ROLES next to SEALS.

In the roles screen I'll assert the first two rows contain the expected role names. Then I'll tap the second one, confirm with btn_sure, and wait for api/company/addSealUserList. Checking only the call is too weak. The real risk is the details screen handing the wrong ids over. So I'll also assert that roles.getViewData() carries companyId "20001" and esealId "E201". That pins down the data passed from the seal.

No production code changes. This needs only new imports: SealDetailsActivity, SmartSealsActivity, PermissionSettingActivity and ShadowDialog. Intent, shadowOf and RecyclerView are already used by the existing tests, so their imports should be present. I should still confirm that when compiling.